InjectingService declares its component manager field, its getComponentManager accessor and its createComponentManager factory with the opaque type name `g`. That hides what the object is and makes the Hilt service wiring hard to read. Subclasses and readers should see a descriptive, meaningful type.

Today the abstract service keeps a volatile field of type `g` and fills it lazily. getComponentManager does double-checked locking on componentManagerLock so that createComponentManager runs at most once, and the factory builds `new g(this)`. The name `g` says nothing. The object is clearly the service's component manager, so I'm renaming the type to ServiceComponentManager. This follows the Hilt fragment base, which is moving from `a` to FragmentComponentManager, so both bases name their managers the same way.

The locking stays as it is, and so does the volatile field, the lock object and the injected flag. Only the type name changes, in the field, the public accessor's return type and the protected factory. Because the factory is protected and overridable, any subclass that overrides createComponentManager or calls getComponentManager with the old type has to be updated too. I still need to search for those callers, and for every other reference to `g`. A compile of the whole project is the main check. A small test could confirm that getComponentManager returns the same instance on repeated calls.